The shared fragment base class and several shared helpers (the dialog-listener holder on Utility, the bank-list view models, the error payload type) have been reworked, and the transfer-money screen no longer compiles against them. The sibling screens (add money, all banks, verify PIN) are being brought in line at the same time. Please update the transfer-money fragment so that it builds against the current shared APIs and behaves exactly as before. Empty-bank-list, fetch-error and insufficient-balance dialogs, and the NPS bank list, should all work as they do today.

The transfer-money fragment extends MobiquityBaseFragment with no type argument. It subscribes to several view-model streams: the fetch-bank-list view model's noAvailableBankListSubject, the NPS bank list view model's successDataResponse and errorDataResponse. It installs two AlertDialogListener objects through Utility.setAddBnakErrorDialogListener and Utility.setFetchBankErrorListener. On a fetch error it passes it.statusMessage into Utility.showErrorDialog. Each of these touches a shared API that has changed shape, so the file stops compiling.

The base fragment now takes a view-model type parameter. The sibling fragments are being declared as MobiquityBaseFragment<MobiquityBaseViewModel>(). This screen keeps its own transfermoneyViewModel and does not rely on a typed base view model, so I will use that same argument here. A narrower type would also need the base class to create or inject it, which would be a larger change for this task.

The stream accessors go in different directions, and I need to follow each class as it now stands rather than apply one rule. In the other fragments, the instrument, bank-list and verify-account view models move from getSuccessDataResponse() calls to property access. For this file, the fetch-bank-list and NPS view models now seem to expose real functions: getNoAvailableBankListSubject(), getSuccessDataResponse() and getErrorDataResponse(). Property syntax no longer resolves for those. I should check each declaration before editing, not assume a pattern.

Utility now appears to hold addBnakErrorDialogListener and fetchBankErrorListener as mutable properties, without the setter methods this code calls. So I will assign the anonymous AlertDialogListener objects straight to those properties. The bodies of onOkClick and onCancelClick stay as they are. That covers the router's onBankListEmptyCancleAction call and the OK path that goes home after a fetch error. Only the way the listener is installed changes. The showErrorDialog call already reads Utility.fetchBankErrorListener, so the error dialog still gets whatever setFetchErrorDialogListner stored.

The error payload delivered by that fetch-error subscription no longer has statusMessage. It now offers a nullable message. showErrorDialog probably expects a non-null String, so I will pass it.message ?: "". When the message is missing, the dialog then shows empty text instead of crashing. I considered falling back to a string resource, as the verify-PIN screen appears to do. I am leaving that out because it would change what users see, and this task is only about building cleanly.

The other fragments that extend the base class or use these helpers need the same kind of edits, and they are being updated alongside this one. A test for this screen should check three things. An emission on the no-available-bank subject shows the add-bank dialog. A fetch error with a null message shows the error dialog without crashing. OK on that dialog still triggers the fetch-error listener installed by setFetchErrorDialogListner.